The response handler on the invite-words editing screen identifies the invite quote/picture request by a bare literal, 20079. If that request ID is ever changed, this check stops matching without any warning. It should use the project's shared request-type definition.

In Activity_Mine_EditInviteWords the response callback compares response.getRequestTypeId() against the literal 20079. A response with that ID is routed to the "选金句" fragment: on success the Entity_InvitePicList payload is forwarded with state 1005, and an empty or unparsable payload sends nothing. The literal ties this screen to a value that is probably declared once elsewhere. I believe RequestInfo.mRequestType.inviteDesc is that declaration. If the two ever diverge, the quote list silently stops arriving.

I'll compare against RequestInfo.mRequestType.inviteDesc and add the RequestInfo import. I'm not adding a local constant, because that would just duplicate the value again. Before switching, I still need to confirm that inviteDesc really equals 20079 and is a compile-time int, so the behavior stays identical. I should also check whether the comment above the check, which still cites 20079, should name the constant instead. The branch logic itself doesn't change. A test should confirm that a successful response carrying the inviteDesc type ID still delivers the list to the fragment with state 1005, and that other type IDs are ignored.